The function that turns a Google authorization failure code into our `GoogleMailAuthorizationStatus` matches on bare numbers: 4, 7, 10, 16 and 12501. A reader can't tell which Play services status each number means without looking it up, and a wrong number would go unnoticed. The mapping should read in terms of the SDK's own status names, and the behaviour for every code should stay exactly as it is.

Right now `googleAuthorizationFailureStatus` maps 4 to SIGN_IN_REQUIRED, 7 to NETWORK and 10 to CONFIGURATION. Both 16 and 12501 map to CANCELLED, and anything else, including null, falls to FAILED. The numbers are Play services status codes, but nothing ties them to those definitions. The doc comment calls out that two codes collapse to CANCELLED, and that is exactly where a bare 16 next to a bare 12501 is hardest to follow. The fix is to match on the library's constants instead. `CommonStatusCodes` provides SIGN_IN_REQUIRED, NETWORK_ERROR, DEVELOPER_ERROR and CANCELED, and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` covers the sign-in-specific 12501. Both classes need importing. I'd rather use the SDK's names than declare local named constants: local ones could drift from the SDK and add nothing.

These are compile-time `Int` constants, so the `when` on an `Int?` still works. A null still reaches `else` and gives FAILED. The two CANCELLED branches stay two separate codes. A test should check each known code, written as the raw numeric value, against its expected status, plus null and some unlisted code giving FAILED. That catches anyone picking a wrong constant. The signin artifact that holds `GoogleSignInStatusCodes` probably needs to be a dependency already; I'll check the build file. Other callers that compare raw codes elsewhere probably deserve a look too.